The video stream source in the transcoder carries public methods that nothing appears to need: a setter that toggles logging of decoding parameters, and a way to clear one overlay layer. They widen the class's surface and need upkeep. Remove them while keeping overlays and logging behaving as they do now.

Today the class offers setLogDecodingParameters, which just assigns the logDecodingParameters flag, next to the isLogDecodingParameters getter. It also offers clearOverlay(layerId), which takes overlayLock and puts null into the overlays map for that layer. It does not remove the entry, so anything reading overlays has to cope with null values. The overlay setter just above it, which stores an overlay frame under the same lock, stays. So do the getter and isLogStop. I am removing only these two methods rather than reworking overlay storage, because the task is about trimming unused surface and not about changing how layers are held.

Before deleting them I need to search the project for any callers of either method. I also need to check whether ITranscoderOverlayProvider, or any other interface the class implements, declares clearOverlay. If it does, the declaration has to go too, or the class will no longer compile. The flag probably still gets its value some other way, but that needs a look so the getter does not turn into a constant false. There is no new behaviour to test. A clean build, and existing tests still passing, should confirm that setting overlays and reading the logging flags work as before.